The adapters built on the bingoogolapple adapter library currently reach it only through short, meaningless names: the base class `m`, the helper `p`, and methods like `a`, `c`, `f`, `h` and `i()`. `GroupListAdapter` is one of them. Nobody can tell from the source what a call does, and the code is tied to that odd surface. The adapters should be written against the library's real, descriptive API (`BGARecyclerViewAdapter`, `BGAViewHolderHelper` and their named methods). The group list should still behave exactly as it does now: it filters by group name or ID, shows avatars with a fallback, and has no swipe.

Today `GroupListAdapter` extends `m<GroupInfo>` and overrides two methods that are both called `a`. I can only tell them apart by their parameters. The two-argument one takes a `p` helper and a position. It gets the swipe container with `f(R.id.layout_swipe)` and turns swiping off, because the row reuses the conversation layout. The three-argument one binds a row. It sets the name through `a(id, CharSequence)`. It loads the avatar asynchronously and calls `a(id, Bitmap)` on success or `h(id, drawable)` on failure. The constructor and `publishResults` push lists through `c(...)`, and the filter refreshes through `i().notifyDataSetChanged()`. None of these names say what they do.

The sibling adapters use the same library, so the job is a consistent renaming against the named API, not a rewrite. `AlarmRingAdapter`, `SubscribeManageAdapter` and `DeviceWifiAdapter` move the same way: `setItemChildListener` and `fillData` as the overrides, `getView`, `setText`, `getData`, and the `BGASwipeItemLayoutDelegate` callbacks with `closeWithAnim`. Here the mapping I intend is as follows. `c` becomes `setData`. `f` becomes `getView`. `a` with text becomes `setText`, and `a` with a bitmap becomes `setImageBitmap`. `h` becomes `setImageResource`. `i()` becomes `getHeaderAndFooterAdapter()`. I have not confirmed that `i()` is really the header/footer wrapper. It probably is, since the old code notifies through it rather than through the adapter itself. I still need to check that against the library. If it is wrong, a filtered list would fail to refresh on screen.

I keep all behaviour the same. The full `groups` list stays the source every filter pass scans. The `(CharSequence)` cast on the group name stays, so the text overload is still the one chosen. The avatar callback keeps its `i == 0` success test. I considered wrapping the library in a small local base class. That would add a layer the other adapters don't use, so I'm leaving it out.

Other adapters and the dependency declaration probably need the same move, and each one needs checking against the library's real signatures. For testing, I want to confirm three things. Filtering by name and by ID updates the visible rows. Clearing the query brings back every group. Swipe stays locked. Avatars should also fall back to `R.drawable.group` when loading fails.